The size parameters in the star field code have misleading names. StarField and the wallpaper scene setup call them "quad" sizes, even though they are the canvas size. Twinkle and Drifter call them "window" sizes, even though they receive half the canvas. This makes the bounds and the comments hard to trust. Rename them so each name says what the value actually is, without changing behaviour.

StarField takes quadWidth and quadHeight and scales the star bitmap to a tenth of each. WallpaperEngine.setupScene passes the same values on and uses them for the wallpaper and galaxy bitmaps. Those values are the canvas dimensions, so "quad" misleads. Twinkle and Drifter take windowWidth and windowHeight, but a comment admits these arrive as half the canvas. Drifter places stars at that point as the centre, and Twinkle doubles it to cover the whole canvas. I'll rename them canvasWidth/canvasHeight and halfWidth/halfHeight. The names then carry the meaning, so the explanatory comments can shrink.

This is a pure rename, so the arithmetic stays the same. That includes the size-under-10 bitmap throw, the nextInt throw below 2 pixels, and Drifter's velocity scaling by spread × halfWidth / 200. I'll update the comments that quote the old names, such as the ±27 px example. The callers that construct Twinkle and Drifter probably need a look to confirm they really pass half sizes. Existing behaviour tests should still pass unchanged.